Several screens, the login screen among them, cannot be opened through ARouter path navigation. The app already uses ARouter, but these activities are not registered under a route. Each one should get a path from a single shared routing table, so navigation by path works consistently and nothing silently fails to open.

LoginActivity already imports ARouter's launcher, probably to navigate onward to other screens. The class itself carries no @Route annotation, though. ARouter's annotation processor only generates mappings for annotated classes, so any build("/…").navigation() call aimed at the login path finds nothing and does not open the screen. The same gap applies to MainActivity, GetSMSCodeActivity, TbsWebViewActivity, VideoActivity, PostquizActivity and the others. The new GuideActivity and AboutUsActivity need routes as well.

I am putting the paths in one place, RoutingTable in com.selnenex.brarovex.ui, and annotating each activity with @Route(path = RoutingTable.LoginActivity) and so on, instead of scattering string literals. Annotation values must be compile-time constants, so those fields have to be static final Strings. ARouter also requires paths with at least two levels, and I need to check that the group segments line up. For LoginActivity I add imports for Route and RoutingTable. A test should confirm that navigating to each constant resolves to the intended activity.